The video player crashes when a video item has no member (uploader) info. Binding such an item, or checking whether the current user owns the current video, fails instead of just skipping the uploader details. Videos without member data should still display and play normally.

In the bind method, the avatar load is already guarded by a null check on videoItemModel.getMember(), but the nickname lookup sits just after that block and calls getMember().getNickname() unconditionally. So any item without a member throws a NullPointerException right there, and the guard around the avatar does nothing to protect it. The fix is to move the nickname read and nameText.setText inside the same guard. That keeps the avatar and name handling together, and I avoid adding a second, separate null check.

The ownership check near the end has the same flaw: it dereferences currentVideo.getMember().getId() directly. I'll short-circuit with a null check so a missing member means "not mine" and returns false. One open point is that nameText keeps whatever text it had before when the member is null. If views get reused, a stale name could show, and that still needs a look. A test should bind an item with a null member and call the ownership check, and expect no crash and a false result.